Colour-matrix helpers are split across two places with different naming: frame drawing goes through one opacity factory, while sprite layer settings use a separate utility. They should share one colour-matrix factory with consistent naming, so frame opacity and layer colour adjustments build their matrices the same way.

Right now FrameTool imports OpacityMatrixFactory from app.layout and calls generateOpacityMatrix(settings.frameOpacity) when setting up frameDrawProgram. SpriteLayerSettings separately imports utils.ColorMatrixUtils and calls saturationMatrix, contrastMatrix, brightnessMatrix and opacityMatrix. Both produce colour matrices, but from two helpers whose opacity builders are named differently. I'm consolidating on layout.ColorMatrixFactors, where every builder follows a create…Matrix pattern.

To keep the edits small I import ColorMatrixFactors under the name each file already used, OpacityMatrixFactory here and ColorMatrixUtils in SpriteLayerSettings, so only the method names change at the call sites. The ordered postConcat chain in SpriteLayerSettings stays in the same order, because concatenation does not commute. Other callers of the old helpers probably need the same update, and that still needs checking. A test should confirm createOpacityMatrix gives the same matrix for a given frameOpacity that the old generateOpacityMatrix gave, so frames render with unchanged transparency.